The audio controller decides whether playback is buffering by comparing the player's playback state against the bare number 2, with a comment explaining what 2 means. Replace that with the named buffering state so the code reads correctly by itself and cannot silently drift from media3's definition.

Right now AudioController builds each AudioState by carrying the current id over and reading isPlaying, the current position and the duration, with an unset duration clamped to 0. It sets the buffering flag by checking whether getPlaybackState() equals 2. The comment says this is STATE_BUFFERING, but a reader has to trust that note. Media3 already names this value as Player.STATE_BUFFERING, so I will import Player and compare against that constant. I will also cut the comment down to say only that the last flag is true while buffering. Behaviour stays the same.

The same cleanup is happening in WalmDataSource, where raw error codes become PlaybackException constants, so the two files stay consistent. A test should check that the buffering flag is true only in the buffering state, and false when the player is ready or has ended.